ServiceUtils passes bare integer literals (128 and 268435456) to getApplicationInfo and ParcelFileDescriptor.open, and explains their meaning only in comments. Readers have to trust those comments. The calls should state their intent directly, with no change in behavior.

Today the service check asks the PackageManager for application info with the flag 128. A comment says this is GET_META_DATA and that metaData comes back null without it. The file-opening path passes 268435456 to ParcelFileDescriptor.open, and a comment says that is MODE_READ_ONLY. Both values are correct, but the names live only in comments, which can drift from the code. I'll use PackageManager.GET_META_DATA and ParcelFileDescriptor.MODE_READ_ONLY instead. The code then documents itself, and I can drop the read-only comment. I'll keep a shorter comment on the metadata call, because the reason the flag is needed isn't obvious.

The constants have the same values as the literals, so behavior is unchanged. I still need to check that PackageManager is imported in this file; the name is used here but may not be imported yet. Existing tests should be enough. If any exist, one should confirm that metaData is read and that a read-only descriptor opens.